The data-binding classes do not name the fields behind their binding variables the same way. Some use plain names like viewModel or item, others use m-prefixed ones. In the tweet item binding, the stored article and web view model should live in the same fields the rest of the binding hierarchy uses. That way there is one place for each value, and code that reads those fields sees what the setters stored.

Right now TweetItemBinding.setWebItem stores the article in mWebItem and setWebViewModel stores the model in mViewModel. executeBindings then copies those two fields into its locals. The sibling bindings are moving to m-prefixed names (mViewModel, mItem, mDashboardItem), and the fields this binding is expected to use are probably mItem and mWebViewModel, likely declared on WebPageBinding2 or above. I still need to check that. If the setter writes one field while other code reads a differently named one, the values silently stay null.

I'll point both setters and executeBindings at mItem and mWebViewModel rather than keeping private copies in sync. Duplicated state is exactly how these drift apart. The dirty bits stay as they are, 0x2 for the item and 0x4 for the view model. I'll also look for any leftover references to the old field names in this class and its subclasses. A test should set an item and a view model, run the pending bindings, and confirm that the progress bar visibility follows the view model's loading state.